The shared SkuDownloader thread sets its priority with the bare number 10. A comment has to explain that this means maximum priority. The priority should say what it means by itself, with no explanatory note, and the thread should behave exactly as it does now.

The static scheduler wraps a single-thread executor. Its thread is built through ThreadFactoryBuilder with the name TAG + "Thread" and setPriority(10). The scheduler field's Javadoc has a sentence explaining that 10 equals Thread.MAX_PRIORITY. That sentence only exists because of the magic number. If someone edits the call or the comment separately, the two can drift apart. Passing Thread.MAX_PRIORITY directly makes the value self-describing, so I can drop that sentence. I keep the part about one executor being shared by every SkuDownloader and running one task at a time.

The constant's value is 10, so runtime behaviour does not change. I am not reconsidering whether maximum priority is the right choice here, because that would be a separate decision. No other code needs to change for this. No new test is really needed. At most, a check could confirm that the created thread's priority still equals Thread.MAX_PRIORITY and that its name is still TAG + "Thread".